The team/disease-center DTO used by coupon code is being moved into the coupon DTO `input` package, next to the other coupon input DTOs. This service still points at the old location. It has to resolve to the relocated class so the module keeps compiling.

This service file imports `TeamDiseaseCenterDTO` from `com.calvatro.basics.coupon.model.dto`. That class now lives in `com.calvatro.basics.coupon.model.dto.input`, alongside `UseCouponInputDTO` and `CouponMerchantProductDTO`. The new class carries `diseaseCenterId`, `diseaseTeamId`, `name`, `diseaseCenterName`, `currentPage` and `itemsPerPage`. Whatever this service uses should probably map onto those same accessors, so I only repoint the import. I don't plan to rework any method bodies, but I still need to confirm every getter and setter the service calls exists on the new class.

There is a trap here. `CouponMerchantProductDTO` holds a different class with the same simple name, `ody.soa.promotion.request.TeamDiseaseCenterDTO`, and refers to it by its fully qualified name. I must not pull that one in by mistake. Other callers of the old package path still need to be checked and updated. The test that matters is the module compiling, plus any existing tests around this service that build or read the DTO and its paging fields.